When a picture picked from the list or an album cannot be loaded on the prepare/crop screen, the user gets no feedback at all. They should see a short message saying the picture can't be loaded, so they know to pick another one.

Right now this fragment builds its view, sets up the cropper, and handles done and reset. Nothing in it tells the user when a picture fails to load. I want one public method on the fragment that shows a short toast reading "This picture can't be loaded". The loading code can then call it wherever a decode fails, probably in the path that starts from newInstance(path); I still need to check where that failure surfaces. I'm using a toast rather than a dialog because it is transient and doesn't block going back. The method uses getContext(), so callers must only call it while the fragment is attached, because a null context would make the toast fail.

Separately, the shared base fragment's host field is being renamed from mainActivity to activity, and the other fragments move with it. So the done branch here has to call activity.onBackPressed() to keep compiling. A test should pin down the exact message text and the short duration, and check that done still navigates back.